In the photo viewer, saving a photo after swiping to another one saves the wrong file. The save menu item should save and report (through the media-scanner broadcast) the image currently on screen, not one left over from before the swipe.

PhotoViewerActivity's swipe handlers step currentFilenum forward or back modulo the file count. They look up the new path in hashmap and decode it into a fresh ImageView. They never update mFileName, though. The save menu action probably reads mFileName, so after any swipe it still points at the earlier file. The existing GalleryTest hides this. It swipes backward to paths[3], then swipes forward once, wrapping around to paths[0], and only then saves. The expected broadcast path paths[0] happens to be the file the test lands on after the swipes, so the stale name goes unnoticed. I still need to confirm where mFileName is first set.

The fix is to assign mFileName = sfilename in both the forward and backward runnables, right next to the lookup. Keeping one source of truth for "what is shown" seems simpler than recomputing the path from currentFilenum at save time. In the test, I'll save while paths[3] is shown and assert that the ACTION_MEDIA_SCANNER_SCAN_FILE intent carries paths[3]. Then I'll swipe forward afterward and check that wrap-around still reaches paths[0].